When search requests overlap in the search screen, a slow reply for an older keyword can land after the user has already changed the input. It then overwrites the results or shows an empty state for text that is no longer in the box. Only replies matching the current input should affect the screen.

Right now the callback passed to ApiRequests.searchGoods always acts on its reply. onSuccess sets lastSearchWord to the keyword and renders the results. onFailure calls onSearchResultEmpty(keyword, true). Nothing checks whether et_input still holds that keyword. Searching while typing starts once lastSearchWord is set, so requests overlap and a late reply for a stale keyword wins. Because onSuccess records lastSearchWord, a stale reply also corrupts that state.

The fix is to compare keyword with et_input's trimmed text at the top of both callbacks and return early on a mismatch. I prefer this to cancelling in-flight requests or keeping a request counter. The input text already marks what is current, and I don't know whether the request layer supports cancellation. One edge case: if the user types a keyword, changes it, then types it back, an older reply for that same text is accepted. That is harmless because it is the same query. A test should fire two searches, deliver the first reply last, and check that neither the results nor lastSearchWord change, for both the success and the failure path.